The application-level component can inject application-scoped things, but it cannot yet create the activity-retained component beneath it. Hilt's activity machinery asks the application component for a builder of the retained component, and two places in the app look the builder up through the application graph as an entry point: the screen component wrapper and the screen component manager. Without this, no activity, and so no fragment or view model under it, can get its component. The application component should serve these lookups and build a retained component wired to the right saved-state holder and lifecycle.

Right now ApplicationGraph implements a set of application-level entry points, such as the coloring provider, feature view and permission state. Each one delegates to the shared AppBindings. It offers nothing for child components. The activity graph and fragment graph I am writing (FeatureGraph, FragmentGraph) hang off a ScreenGraph, and that graph has to come from somewhere. The lookups used by ScreenComponentWrapper.BuilderEntryPoint and ScreenComponentManager.ScreenBuilderEntryPoint cast the application component to their interfaces, so ApplicationGraph has to implement both. The method they need is retainedComponentBuilder(), which returns an ActivityRetainedComponentBuilder.

I'm writing the builder as an anonymous inner class. This follows the fragmentComponentBuilder in FeatureGraph, so the application and activity levels build these children the same way. It keeps the SavedStateHandleHolder it is handed. In build() it gets an ActivityRetainedLifecycle from Hilt's LifecycleModule factory and constructs ScreenGraph with the enclosing ApplicationGraph, the holder and the lifecycle. Each build() call creates a fresh lifecycle and a fresh ScreenGraph. That is what I want: one retained lifecycle per retained component. The component manager is the one who caches the component across configuration changes, not this builder. If build() is called before savedStateHandleHolder(), the holder passes through as null. I'm not guarding against that here, but ScreenGraph should probably not dereference it eagerly, and I still need to check that.

ScreenGraph has to exist with a matching constructor (ApplicationGraph, SavedStateHandleHolder, ActivityRetainedLifecycle). It also has to implement ActivityRetainedComponent and produce FeatureGraph. A test should build the application graph and request the builder through each of the two entry points. It should pass in a holder and check that build() returns a ScreenGraph tied back to the same ApplicationGraph. It should also check that two builds give distinct instances.